The binding classes route their text through our own `bindingadapters.TextBindingAdapter`, which duplicates what the AndroidX data binding library already offers for TextViews. We want every text binding, in this theming binding for the empty state and retry button and everywhere else, to rely on the standard AndroidX text adapter. That leaves one well-known code path for setting text instead of a homegrown copy to maintain.

In this binding, `executeBindings` sets two text values inside the block gated by the 0x1 dirty flag. The translated no-bets message goes on `textEmpty` and the translated retry label goes on `buttonRetry`, both through `TextBindingAdapter.setText`. The colour, tint and background calls in that block go through `ViewBindings` and are not part of this concern. I am swapping the import to `androidx.databinding.adapters.TextViewBindingAdapter` and calling its `setText` with the same view and value arguments, so the flag logic and call order stay as they are. I am not rewriting the calls as plain `TextView.setText`. The AndroidX adapter is what the rest of the generated-style code should point at, and it probably already skips redundant text updates and handles null values.

The same swap has to reach every other binding that uses the old adapter, whether it imports the class or writes `bindingadapters.TextBindingAdapter` out in full. One of them calls `bindText` rather than `setText`, and it needs to map to `setText` as well. Once nothing references the old adapter, it can probably be deleted, though that still needs a search. A test should check that after a full rebind both views show the translated strings, and that a null value leaves the text empty without crashing.